When I pick a saved account from the login screen's drop-down, the third part of the stored entry gets saved as the registration port instead of the account's custom id. The app then talks to the wrong port and the login fails. Picking a saved account should restore its custom id and leave the port alone, so logging in from the list works.

Saved accounts are strings of the form username/password/number. In the drop-down's onItemClick, the username and password are split out and put into m_etName and m_etPwd. The third part is parsed and passed to SharedPreferencesUtil.saveRegPort. That number is the account's login custom id, not a port. So every pick overwrites the port the app connects on, and the next login goes nowhere, or to the wrong place. Nothing else on the screen writes that port, so the bad value stays.

The fix is to treat the third part as the custom id. I set m_s32CustomId in the activity, so the login request made right after uses it, and I persist it as the login custom id rather than the port. I still need to check that the code which builds the saved string writes the custom id in that position, and that the login path reads m_s32CustomId. A malformed entry with no third part would still throw, as it does now. A test should seed two saved accounts, pick one, check that its password fills in, and check that the login then reaches the main screen.